After a user signs out from settings, the IM connection is re-logged in instead of being ended. The session should actually log out of IM. The same sign-out and cleanup also needs to work from the account-deletion screen once a deletion is confirmed, not only from the settings screen.

When the "/v2/user/logout" request succeeds, RequestSuccess in SettingActivity calls OpenImManager.getInstance().relogin with the SettingActivity$3 callback. That is the wrong operation. The server session has ended, but IM then reconnects with stale credentials. It should call logout on the same manager and keep the same callback. The static logout helper, which blanks user_token, user_id, user_nick_name and the other stored fields before going to the login page, is typed to accept only SettingActivity. That blocks reuse.

The account-deletion SMS screen wants the same sign-out flow after a successful "/v2/sms/delete/check". So I am widening logout to take a plain Activity, and SettingActivity$3 to hold an Activity as well. I prefer this to copying the cleanup into each screen. It works as long as nothing in the callback or the helper uses SettingActivity-specific members. That needs a look. A test should pin that the logout request triggers IM logout and never relogin, and that the local user fields are cleared from either screen.